Several record screens (Extras, Breeding, Mortality, Health, Expenses, Calf feeding, Feeding and others) open and close their date-range retrieve card with helper methods that live on the milk record activity. The screens therefore depend on an unrelated activity just to animate a card. The reveal/hide animation should be shared code that any screen can use on its own, and its behaviour on screen should stay the same.

Right now ExtrasActivity calls MilkrecordActivity.enterReveal(retrieveCard, retrieveLinear) from a Handler.postDelayed with a delay of 100 ms when the retrieve card is opened. It calls MilkrecordActivity.animateChildrenOut(retrieveLinear, retrieveCard) when the card is closed, both from the menu toggle and from onBackPressed. The same pattern is repeated in BreedingActivity, MortalityAcitivy, HealthActivity, ExpensesActivity, CfeedingActivity, FeedingActivity and probably more screens. These static helpers are general view animation code, but they sit on one screen's class. That couples every caller to that activity and makes the helpers hard to find or change on their own. The fix is to move them into a small utility class, Reveal, in the Commoners package next to C and Utils. That package already holds the shared helpers.

I'm keeping the method names and argument order exactly as they are. Every call site then only swaps its class qualifier and gains one import, and the delay, visibility checks and back-press order in each activity stay as they are. I am not re-exporting the helpers through MilkrecordActivity. After the move I still need to check that MilkrecordActivity itself calls the Reveal versions and that no other caller of the old statics is left. A build is the main check, plus a quick manual toggle and back-press on a few screens to confirm the card still animates in and out.